The curve registry has nowhere to keep the definitions (trace settings) of the well's curves to show. Because of that, a saved session cannot write them out or read them back. They need a shared, observable home. Listeners also need a way to be told when curves or their definitions change.

Today CurveRegistry holds the sorted notifier list, the runtime curves and the file curves. It can register a curve read from a file, but it has no place for the TraceSettings that describe which curves to show. The session writer and reader need such a place, and they look it up under different names: the writer uses "label" and the reader uses "items". I add a single ObservableValue that starts empty. I expose it under both names, which point to the same instance, so the writer and reader stay in sync without a copy or a sync step. The qualified com.valrinix.util type stays as it is, rather than adding an import.

Other code still needs to see a change when these definitions change, and possibly when curves are updated outside register. So I add a public refresh method that fires the existing changes event. The session reader, and other callers, probably have to call it after they set the value. A test should check that label and items are the same object, that the initial value is an empty list, and that refresh notifies the listeners on changes.